When I open a sport's detail screen (for example Judo) and move to its SCHEDULE page, the toolbar breaks once the schedule is built. The sport's title, the favourite star and the share icon should stay as they were, and tapping the star should still mark the sport as a favourite. Today the schedule page seems to reset the host screen's toolbar as if it owned it. The same should hold for the schedule pages inside a country's or an athlete's detail, which are embedded the same way.

When ScheduleFragment builds a fresh view, it resets dateClicked and then calls clearToolbarPadding() unless screenType is ScreenType.EventDetail. So the event detail case already counts as "hosted inside another screen" and keeps the host's toolbar. The sport, country and athlete detail screens also put a ScheduleFragment on a page of their pager, though, and for them the call still runs. That probably clobbers the toolbar the detail screen set up: the title, the star as right icon, and the share icon beside it.

The smallest fix follows the guard that already exists. I'll extend the condition so it also skips the toolbar clearing when screenType is Sports, Countries or Athlete, and add a comment saying why. The other option would be to have each host reapply its toolbar after the page loads. That spreads the fix across several screens and can race with the schedule reply, so I'd rather the embedded fragment leave the toolbar alone. The standalone schedule screen keeps its current behaviour. I still need to check how screenType reaches the fragment for each host, to be sure those three values really are what they pass.

For the test, in SportsDetailFragmentTest I'll open the sports detail for discipline code "JU" and switch the pager to item 1. Then I'll wait until schedule item titles appear and check the toolbar. The title should read "Judo" and the right icon should be shown. Its parent should hold two children, the star and the share icon. Clicking the star should make SportsUtil.isFavouriteSports("JU") true and leave the icon selected.